The subscription screen in our fragment is hard to read and maintain. It hardcodes the "subscribed-users/..." node paths in its plan switch, even though the shared database constants class already holds those strings. The constant for the forex path is misnamed as equity, which invites mistakes. Several names are misleading or misspelled: a method that builds the subscription tables is named after Firebase time, the slideshow method is spelled "slid", and the selected validity period is held in a variable called "truefalse". This is a cleanup only, and behaviour must stay exactly the same.

Today the plan switch in SubscriptionFragment assigns selected_string_db from literal strings: "subscribed-users/forex", "subscribed-users/commodity", "subscribed-users/crypto" and "subscribed-users/index". MyDatabases already defines COMMODITY_STRING_DB, CRYPTO_STRING_DB and INDEX_STRING_DB with exactly those values. It also holds the forex path, but under the name EQUITY_STRING_DB. So the path strings live in two places, and the one shared constant that should cover forex carries the wrong name. The fragment does not use it.

My plan is to rename EQUITY_STRING_DB to FOREX_STRING_DB, keeping the value "subscribed-users/forex", and have all four cases use the MyDatabases constants. The values are identical, so the paths written to stay the same. I prefer this to adding new constants, because the correct strings already exist. A rename also stops anyone reading "equity" and assuming it is a different node. Before renaming, I need to grep the project for other uses of EQUITY_STRING_DB and update them; any I miss will fail to compile, so they cannot go unnoticed. While in MyDatabases, I'll drop the redundant MyDatabases. qualifier in SMALL_DATA_ADMIN_TIME, since TIMESTAMP is referenced from inside the same class.

The remaining work is renaming. FirebaseTime is called from onStart and only creates one SubscriptionTableData per plan node. It also breaks Java method-naming convention, so it becomes showSubscriptionTables. slidShowImages becomes slideShowImages. It is public, so I need to check whether anything outside the fragment calls it. In selection(), the local truefalse holds the validity spinner's text, such as "30 Days", not a boolean. Renaming it to validityItem makes the four nested switches read correctly. The case labels, prices and selected_product values stay exactly as they are.

I don't expect edge cases beyond references that would no longer compile. The switch on plan keeps the same four labels and has no default branch, so an unmatched plan still leaves selected_string_db unchanged, as before. The single-value listener on BIG_DATA_SLIDER_1 and the order of calls in onCreateView and onStart stay the same.

A test should pin down that each plan ("Forex", "Commodity", "Crypto", "Index") still maps to its "subscribed-users/..." path. It should also check that selection() yields the same price and product id for each plan and validity pair, for example "forex_30" and "commodity_30" for "30 Days". A small assertion that FOREX_STRING_DB equals "subscribed-users/forex" would guard against the constant drifting again.